The RecyclerView adapters' onBindViewHolder methods are cluttered with single-use local variables. The pending-payment adapter is one of them: it copies the type/session label and the start and end dates into throwaway strings before setting them on views. Some of these names read like getter methods, and others are reused. The binding code should be tidied across the adapters so each view is set directly, with no change to what users see.

In the pending-payment adapter's onBindViewHolder, the code builds Gtype_Session by concatenating getGtype(), a slash and getSession(), then sets it on gtype_session. The start and end dates go through getStartFormattedDateAndTime and getEndFormattedDateAndTime. Both pass through AppConstant.getFormatttedDateAndTime with the same quoted-T-and-Z pattern, and formattedDateAndTime is reassigned for the second date. That reuse is the part most likely to cause a mistake later. None of these locals does anything except hold a value for one line. The same habit shows up in the other adapters, and TeacherLiveClassAdapter has a date local it never uses at all.

I'll inline each expression into its setText call. I'll keep the shared format local here, because both dates use it. Behaviour must stay identical. A null getGtype() still throws from concat. Each date is still formatted by getFormatttedDateAndTime with the same pattern, and whatever that helper does with text that doesn't match stays as it is. The comments describing the pattern and the slash label stay next to their calls. A test should bind a row with type "A" and session "B" and check that "A/B" appears. It should also check that sdate and Edate show the helper's output for their own fields, so the two dates are not swapped.